Logging calls across the app build their tag through a helper whose name, `hh.a_2.h`, says nothing about what it does. In the player view model and many other classes, every log line carries this opaque call, so readers can't tell that it just creates a tagged logger. I want every call site to use a clearly named logging entry point instead. Tags and messages must stay exactly the same, so existing log filters keep working and the code becomes readable.

In this view model each AudioPlayer callback (onComplete, onReady, onTransferInit, onError, onStart, onPlaybackStart, onPrepared, onStop) calls DebugLog.logMessage with a tag made by the fully qualified call hh.a_2.h("Simple"). It works, but the name is unclear. The same pattern runs through the codebase. Some files import hh.a_2 and call a_2.h(TAG). Others write the full hh.a_2.h inline. A few call logMessage straight on the returned object, such as a_2.h("qr_code").logMessage(result). So the problem is naming and readability, not behaviour.

I'll switch every call to Logger2.tag(...) and import logging.Logger2. That is one readable name that makes clear a tag is being produced. It should return the same kind of object DebugLog.logMessage, log, logDebug and logNotice accept, and the logMessage extension must still resolve on it. I need to confirm that before sweeping. Here I add the import rather than writing the full package inline, so the call sites stay short. That matches files which imported the old helper.

I could hoist "Simple" into a TAG constant the way some other classes do. I'll leave that alone and keep this purely a rename, so the logs come out unchanged: the "Simple" tag and every message string stay as they are.

The rename has to reach every file that uses the old helper, including ones I'm not editing by hand. So I'll search for both "hh.a_2" and "import hh.a_2" until none remain. Only then can the old helper be retired. A build check covers most of the risk. A small test should pin down that Logger2.tag("Simple") yields the same tag string as before when fed to DebugLog, so log filtering doesn't silently change.